On the exercise list screen, when an import is in progress each exercise row shows a selection checkbox, but screen readers announce it with no label. Blind users cannot tell which exercise they are ticking. Each checkbox should announce which exercise it selects.

In VelroLioScreen, each row shows the exercise name in a Text and, when state.importAction is non-null, a Checkbox bound to item.isSelected that sends ExerciseSelected. The Checkbox has no semantics of its own. Because the row's clickable handles ExerciseClick, TalkBack probably focuses the checkbox as a separate node and reads only "checkbox, not checked". I'll give the Checkbox a contentDescription through Modifier.semantics, built from a localized string resource, exercise_select, formatted with item.exercise.name.orEmpty(). A null name then yields a generic label instead of crashing. I won't merge semantics on the whole Row, since the row and the checkbox do different things.

FenviNiaScreen has the same pattern and needs the same fix. The semantics import is added, but the contentDescription property import still needs a check. The string resource needs to exist with a placeholder. A test should find the checkbox by its content description for a given exercise name, check that it appears only when an import action is set, and check that clicking it triggers selection.